Signing out from the authentication screen deletes the stored credentials, but the app still treats the user as signed in until it restarts. The login screen also opens with an empty user name field, even when the authentication activity already knows which user is signing in. Without a credential navigation item in the configuration, the reset-password link's visibility is left undefined. Sign-out should take effect immediately, the known user name should be filled in, and the reset link should appear after the first failed attempt.

At present clearCredentials in SO_AuthenticationActivity removes five keys, including "username", "token" and "currentAuthenticatedUser", in a single edit. It never resets CoreApplication's authenticated state, although LoginFragment.storeAuthentication sets it to true after a login. Memory and storage therefore disagree after a sign-out. I am calling CoreApplication.setAuthenticated(false) after apply() and marking the method @Override, since it probably overrides a hook in BaseActivity. I still need to check that the base signature matches. Clearing the flag here, rather than in each caller, keeps sign-out in one place. The Javadoc should say the user is also signed out in memory.

For the login fragment bundle I am passing the selected username under "AuthActivitySelectedUsername". LoginFragment now reads that key and puts the value into usernameInput when it is not null. A null value leaves the field as it was. For the reset-password setting, an intent extra still wins and a credential navigation item still gives SHOW_ALWAYS. Otherwise I set SHOW_AFTER_FIRST_TRY explicitly instead of leaving the key unset, so the behaviour no longer depends on the fragment's fallback, and I update the comment to match. Tests should check three things: after clearCredentials the flag is false and "identifier" survives; the bundle carries the username; and without a config or credential item, SHOW_AFTER_FIRST_TRY is set.